When a localized macro string contains a "$" or "\" character, replacing the macro placeholder in an expression either corrupts the result or throws an exception. Localized macro text should always be inserted into the expression exactly as written in the resource bundle.

replaceLocalizedMacro builds a pattern around key, matching "$$key$$", and passes the string from macroBundle.getString(tokenId) directly to replaceAll as the replacement. In a replacement string, "$" starts a group reference and "\" escapes the next character. So a translation containing a currency sign or a backslash may be misread. It can throw IllegalArgumentException or IndexOutOfBoundsException, or it can substitute a captured group. Translations are data, not regex templates, so they should go in literally. Matcher.quoteReplacement does exactly that, and it keeps the code small. I also update the comment to say that key is still a regex fragment but the replacement is now literal.

I am not changing how key is treated, because callers may rely on it being a pattern. replaceMacro takes a caller-supplied replaceStr and probably has the same exposure. It needs a look, but it is out of scope here. A test should use a bundle value such as "$1" or "a\b" and assert that it appears verbatim. It should also assert that a plain value still replaces every occurrence of "$$key$$".